The group-farmer observer no longer builds against the rest of the app. The shared Resource wrapper has moved to the networking package. The fragment's layout views, its navigation argument and the selected-farmers adapter method have been renamed. The static default-argument alert helpers on BaseFragment can no longer be relied on. The observer needs to compile and behave exactly as before, like the sibling observers that are being updated at the same time. Every alert should still show the server or fallback message with the usual OK button, and dismissing it should do nothing extra.

This observer handles several responses: the farmer list, group tagging, and removal of a selected farmer. For each one it checks the HTTP result and then the body's code. It shows alerts through BaseFragment.showAlert$default, which takes the fragment, the message, a run of nulls and the integer 62, and once through showSimpleAlert$default with a GroupFarmersDirection. It also reaches into the fragment's binding (farmersRv, groupsSpinner, noRecordsMsg), reads getArgs().screenType to decide which farmers stay selectable, and refreshes the selected list through the adapter's setItems. The Resource type comes from the resource package.

All of those references have gone stale. Resource now lives in the network package, so the instanceof checks against Resource.Success and Resource.Error would not resolve. The layout views are now farmersList and groupSelect. The argument is typeofmode. The adapter exposes updateItems. The observers being updated alongside this one, the mapping, production and survey observers, already import network.Resource and call showAlert and showSimpleAlert directly on the fragment, so this file should follow the same pattern.

I could add a static shim back onto BaseFragment to keep the $default calls working. That would hide the real parameters behind a mask value whose meaning is unclear, and it would differ from how the sibling observers now call alerts. The clearer route is to call fragment.showAlert with explicit arguments: the message, null for the title, the alert_ok string for the button, null for the negative label, and two lambdas that return Unit as no-op callbacks. The group-tag success path calls showSimpleAlert with the message, the alert_ok string and the same GroupFarmersDirection. I still need to check that the parameter order of showAlert in BaseFragment matches this order of message, title, positive text, negative text and two callbacks.

The renames must leave the logic alone. The 333 check that skips the group whose id equals groupId, the later branch on 111 and 333, the null-or-not-200 test on the boxed code, the spinner position guard against -1, and the check that the group is complete at exactly six selected farmers all stay as they are. Only the field and view names change. The checkNotNullExpressionValue labels still say "mBinding.farmersRv". Those are just message strings, so I can leave them and the compile is unaffected. The alert_ok string comes from com.ns.rbkassetmanagement.R, while internal_server_error and remove_farmer still use the existing R import. I need to confirm that both resources exist where I expect them.

Other pieces need to change with this. The fragment's generated navigation args have to expose typeofmode. The layout has to define farmersList and groupSelect. SelectedFarmersAdapter has to have updateItems. The remainingGroupsList order has to keep matching the spinner's adapter, because the group name is taken by spinner position. All of these probably change in the files that are not shown, and each one is worth checking.

For tests, the main thing to pin down is behaviour across the response branches. A non-200 or missing code should show the server message and hide progress. A 400 should show the parsed error message or an empty string. Any other failed response should show the HTTP message or fall back to internal_server_error. A successful group tag should show a simple alert whose action navigates through GroupFarmersDirection. A successful farmer removal should refresh the adapter, set isGroupComplete only at exactly six farmers, and show remove_farmer. Finally, typeofmode 333 should leave farmers already in the current group selectable.